The second step of the add-post screen misbehaves in several ways. Rotated photos come out rotated twice. A failed image upload leaves the progress dialog spinning, shows no error, and blocks further uploads. Another failure path shows an error toast while the dialog stays up. An empty permission result can crash the screen. Deleting a photo can drop two selections instead of one. Scrolled rows in the photo list can show another photo's image or text. The activity also stays reachable through a static reference after it is destroyed. Each of these should behave correctly.

Several separate faults in this activity share one cause: a failure path or a cached value that is never reset. In the image-loading code, once the EXIF rotation is known, the code builds a rotation matrix. It then calls Bitmap.createBitmap with that matrix unconditionally, and again inside `if (rotate != 0)`. A rotated photo is therefore turned twice, and an upright photo is copied for no reason. The fix is to drop the unconditional call and keep only the guarded one.

In uploadImage, the catch block prints the stack trace and logs through Logger2, then falls through. The progress dialog stays on screen, the user gets no message, and canUpload, which probably gates the next upload attempt, is never set back. I want that catch to dismiss progressDialog if it is showing, show the same kakao_story_error toast used elsewhere, set canUpload to true, and return so nothing else runs on a half-built upload. The later catch near the end of the upload flow already shows that toast but leaves the dialog up, so it needs the same null-and-isShowing dismissal before the toast.

In onRequestPermissionsResult, request code 1 reads grantResults[0] directly. The platform can deliver an empty array when the request is interrupted, and that indexing then throws. An early break on a zero-length array is the smallest fix. If the request is simply repeated later, the normal path handles it.

Photo deletion has a double-removal problem. The code first looks up the photo by name in the temporary list and removes it at JdeleteIndex. It then stores that list as the selected photos, re-reads getSelectedPhotos, and removes again at `position`. When the by-name removal succeeds, the second removal drops a different, innocent selection. I'll track whether the by-name removal happened and skip the positional removal in that case. When the name is not found, the positional removal still runs as before. The renumbering of the remaining selection indices that follows the positional removal is inside that guard and is skipped along with it.

getView only inflates and binds when convertView is null or its tag differs from currentHolder. When the recycled view is the last one bound, the view comes back untouched. It keeps another position's image, text watcher and delete tag. Keeping recycling and rebinding fields individually would be nicer, but the watchers and listeners are set up only in the inflate branch, so correct reuse would mean restructuring that binding. The smaller fix is to build and bind for every call. I'm making the condition true for any view that already carries a PhotoItemHolder tag, as well as a null convertView. This costs an inflation per row, which is acceptable for a short photo list. onDestroy also clears the static addPostActivityStepTwo field, but only when it still points at this instance, so a newer instance isn't wiped.

Tests should check several things. An image with a 90-degree EXIF tag should come out with its dimensions swapped exactly once. A thrown upload should leave no dialog showing and canUpload true. An empty grantResults should not crash. Deleting the middle of three selections should leave two, renumbered 1 and 2. Scrolling the list should never show a row with another position's photo or caption.